Screens that open product detail, checkout, recharge, search history and similar pages all pass a bare request code of 19. That is the code whose results get forwarded back toward the home screen. Every caller repeats the magic number, so its meaning is unclear and the callers can drift apart. They should all refer to one named value defined by the main activity.

Right now GoodCollectFragment's item click calls Navigator.openGoodDetail with getActivity(), the literal 19, and the id of the tapped item, which it reads through the qualified GoodCollectFragment.this.adapter field. The same literal appears in ShoppingCarFragment, the three adapters, OrderStatusFragment, NewUserMallActivity, DesnigerFragment and TypeFragment. The comment in DesnigerFragment says DesnigerStoreActivity and DesnigerStoreListActivity forward results for code 19 to their caller and finish, so the number carries a "go home" meaning that nothing states by name. I am putting the constant on MainActivity as REQUEST_CODE_GO_HOME, because MainActivity is probably the activity that consumes that result. A per-file constant would only copy the duplication.

The value has to stay 19. The activities that compare against 19 still need a look, to make sure they use the same constant and not a separate literal. Otherwise the behaviour does not change: the same id is passed and the same screen opens. A test should pin that the constant equals what the forwarding activities check. It should also pin that tapping a collected item still starts the detail screen with that request code.